In Effect, two branches compute how long a projectile takes to reach its end point and store it in a local called duration2. That local sits beside a separate duration value, which is compared multiplied by 1000. The numbered name says nothing about what the number means, so the arithmetic is hard to follow. The wanted outcome is a name that says this is the computed travel time, with behaviour left exactly as it is.

Both branches hold the same local under the same name. It is the time to reach m_target.X, worked out from the horizontal distance (less twice the sprite's collision offset) divided by m_movementVector.X, minus m_fadeTime. It is compared against 1000 * duration and passed to updateDuration when smaller. In the second branch it is also the divisor when deriving m_movementVector.Y, along with the gravity correction term. Next to the outer duration, the name duration2 reads like a second copy of the same quantity. It is actually a time in different units that only sometimes replaces it. I am renaming it to flightTime in both places, including the m_movementVector.Y expression, so the two branches stay identical. I am not pulling the duplicated expression into a helper; that would change structure, and this is meant to be a pure rename. Related renames of numbered names such as requirement2 and level2 elsewhere follow the same idea. Nothing about the arithmetic, the comparison, or the call to updateDuration changes. That includes the case where flightTime is zero, which would still divide by zero in the Y formula. A test only needs to confirm that the computed durations and vertical speed for a sample target match what they were before.